The shared result view model gives subclasses and screens a results stream and an errors stream, but nothing for "work in progress". Each screen needs a progress indicator or dialog shown while a use case runs. Today every feature has to invent its own loading signal, and some screens read it as dialog visibility while others read it as loading. The base class should provide one loading signal that all of these screens can observe, plus a ready-made way for subclasses to observe use cases.

The base view model currently holds a results LiveData and an errors LiveData built on an error subject. It also has a nested base observer whose onError does nothing. There is no loading state, so subclasses cannot post "started" and "finished" through a shared channel. I want one private flag, a SingleLiveEvent that subclasses post TRUE to when work starts and FALSE to when it ends. It is built with the arguments (null, 1, null); what those mean is unclear, so I should check that constructor before I rely on them. Screens that show a dialog read the flag as getDialogVisibility. Consent screens read it as getLoading. I expose the same object under both names, and under getLoadingState, instead of keeping three separate flags that could drift apart.

I also add a ResultObserver extending DisposableObserver. Its onNext passes each item to onResult, onComplete calls onRetry, and onError is empty, so subclasses override only what they need. onResult takes Object rather than T, which loses type safety and leaves subclasses to cast results themselves. A test should check that getLoading and getDialogVisibility return the same instance as getLoadingState. It should also check that an emitted item reaches onResult and that completion triggers onRetry. Call sites in subclasses and screens still need a look.